The static archive fields on MapRegion and GameUtil are called `stream`, but they hold an Archive, not a byte stream. Readers mix them up with the Stream base class and with ByteBuffer. Rename them so the name says what they hold, and update every caller and test to match.

Today MapRegion.stream and GameUtil.stream are public static Archive fields. client sets them from archives[0] and archives[1] during "Opening the archives". DataLoader, SpotAnimation, NpcDefinitions and IntTableData all read groups through MapRegion.stream.getData, and several class comments refer to "group N in MapRegion.stream". Both classes also extend Stream, so "stream" in these spots reads like the inherited type rather than the archive handle. Caches already calls its field scriptArchive, so naming the two fields archive fits what exists. I am keeping them as plain public static fields and not adding accessors, because the rest of the code reads these globals directly.

This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the loaders, the doc comments, client's startup, and the tests: ActorTest's setup and reset, SceneTest, CacheTest's chained assignment, and StartTest's assertNotNull. The existing tests already pin the behaviour down once they compile against the new names.